A list controller shown inside a side panel or a bottom sheet has no way to close the surface that hosts it. Item actions that should close the popup or sheet once they finish cannot do so. Give list controllers a single way to close their host, animated or not, whichever kind of host shows them.

Today RecyclerListController only holds the activity, the adapter and the RecyclerView. It knows nothing about what is displaying it. RightOpePanel and BottomOpePanel build the controller through createPresenter and keep it, but the controller has no link back to them. Handing the controller a fragment reference would tie it to one host type. I want a plain callback of type Function1<Boolean, Unit> that the host sets, plus a dismiss(boolean animate) method that invokes it. Then the controller stays unaware of whether it lives in a popup or a sheet.

Edge cases: a controller not yet attached to a host, or used standalone, has a null listener, so dismiss must be a silent no-op. Both panel classes set the listener when createPresenter returns a controller, and each simply calls its own dismiss(). For now they ignore the animate flag. A test should check that dismiss with no listener does nothing, and that after attaching to either panel, dismiss closes it.